The city filter screen, along with the around-category and town-picker screens, still extends the old list base activity. Its city data comes from a separate town data helper. Meanwhile, other screens use the grid text base activity and the engine's city helper. This leaves the city filter out of step. It is laid out and styled differently from its siblings, and it reads city names from a different source than the town picker it opens. The city filter should show the same grid presentation as those screens. It should keep its current behaviour: the top row returns the current city, and the other rows open the town picker.

Today UICityFilterActivity extends BaseListActivity and supplies rows through getItemNames. That method calls TownData.init() on every request and then returns TownData.getCityNames(). onItemClicked treats position 0 as the current city and returns it, using TownData.getDefaultCityName() with index -1. Any other position opens UiCityTownFilterActivity with request code 998, passing the index and the name at that position. onCreate calls setupList and finishSetup, and shouldShowBackButton returns true. The sibling screens are moving to BaseGridTextActivity at the same time, so this one has to move too. It also has to read from the same place as the town picker it launches.

I'll switch the superclass to BaseGridTextActivity and rename the overrides to match. getItemNames becomes getGridViewData, onItemClicked becomes onGridViewItemClick, and onCreate calls updateGridView then setGridViewNumColums. The boolean hook becomes isUsingHighlightTextColor, still returning true. On the data side, CitusCitySelectedHelper.readCityList and getAllCityListNameList replace TownData, and getAllCityName supplies the current-city row. I'll keep the reload-on-every-call behaviour as it is rather than caching. openTownFilter reads the name back through getGridViewData()[idx], so a reload keeps names aligned with indices. The town picker now uses the same helper, so the city index it receives lines up with its own data. That index-sharing was the real risk of mixing the two sources.

Other callers of the old base class and TownData still need a look, because other files are changing as well. A test should check three things. Position 0 returns the current city name with index -1. Position n opens the town picker with index n and request code 998. The CityName extra must equal the nth entry of getGridViewData.